Command classes across the plugin name their shared `LS` list-helper field `f`, a single letter that says nothing about what it holds. Give it a descriptive name, consistently in every command class and the main plugin class, so the toggle logic reads clearly. Command behaviour and messages must stay exactly as they are.

In `breakexplode`, the field `f` holds an `LS` instance. `breakexplodePL` uses it three times: it calls `checkList` on the target's name with the "bre" key, then either `removeFromList` or `addToList` to toggle the player. The name `f` says nothing about what the object does, and the same opaque name is repeated in `drop`, `dizzy`, `falseop`, `forcechat` and `MainPl`. I'll rename it to `ls`, which matches the class name and sits naturally beside fields like `ic` for `IntChecker`. A longer name is possible, but the short one keeps each call line about as compact as it is now.

The field is package-private, so I need to check that no other class reaches into `breakexplode.f` or the other classes' `f` fields. Any such access would break once the field is renamed, and the compiler will flag any I miss. Nothing else changes: the "bre" key, the branch order and the message strings stay as they are. A test only needs to confirm that running the command twice still toggles the player on and then off.